The test doc comments start with tracker-style codes such as PLAZA-7, WEB-3 and MAIN-14. To anyone who doesn't know the scheme, these are meaningless, and they go stale. Each comment should describe the tested behaviour in plain words, without the codes.

In PlazaDetailActivityTest, the class Javadoc opens with "PLAZA-7" and refers to the task list as "WEB-3". The Javadoc on aLikeFromTheTaskListEarnsItsEnergyOnceADay says "PLAZA-7 with WEB-3". The behaviour those comments describe is already readable on its own: comment on a post, like it, and earn the task's energy once a day. So the codes add nothing a reader can act on. I drop them. Where a code carried meaning, like WEB-3 standing for the task list, I keep that meaning in words: "also from the task list". The rest of each sentence I leave as it is. The first word gets capitalised so it still reads as a sentence.

The same codes appear in the other test classes (PLAZA-1 to PLAZA-10, WEB-1 to WEB-4, MAIN-14, SVC-1), so I clean them all together. That includes the per-method comments in JsbridgeTreeGameTest. This is comments only, so no test logic or assertions change and there is nothing new to pin down. A search afterwards for leftover codes in the test tree is worth doing.